Presenters are bound to activities through a single setView call, and unbinding means passing null to it. That reads poorly and invites null mistakes. Binding and unbinding should be two explicit, separate operations, so each screen's lifecycle pairing is obvious and cannot be confused.

Right now DashboardActivity hands itself to six presenters through setView(this) in initServices, before any load starts. In onDestroy it clears each of them with setView(null). The dashboardService, deviceService, pushService, parkingModeService, commandService and commandSender all follow this pattern. The same pattern shows up in the login, reset-password, group, server and user-collection activities, in RefreshTokenReceiver, and elsewhere. A null argument that means "detach" is easy to misread, and a reviewer cannot tell it apart from a bug. So I'll use attachView(this) when binding and a no-argument detachView() when unbinding, across every caller.

This touches the presenter base type or interface, which needs both methods defined, plus every class that calls it. Any caller I miss will fail to compile, so the build catches leftovers. In this file the six detach calls stay in onDestroy before super.onDestroy(), and the ordering stays unchanged. A test should pin down that after detachView a presenter no longer delivers callbacks to the view.